The third introduction screen loads its background through a cast to a project-specific request type and a chain of calls with unclear names. That makes it hard to read or maintain and ties it to a custom API. The image should load through plain Glide with the same crop, caching and transition behaviour, as the other introduction screens now do.

Right now setupViews in IntroductionPage3Fragment casts Glide.with(this) to GlideRequests and then calls U(), R(), Q(G1.u_2.a) and N(P1.c_2.b()) before into(binding.ivIntroduction). Nobody reading this can tell what those calls do. The sibling page fragments are being rewritten so that the same sequence becomes centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and a crossfade via DrawableTransitionOptions.withCrossFade. I'll apply that same mapping here so all the introduction pages behave alike, and drop the GlideRequests import. I'm not keeping the cast with friendlier names, because the point is to stop depending on the generated wrapper.

I'll use fully qualified names for DiskCacheStrategy and DrawableTransitionOptions rather than new imports, which keeps the edit small. The indicator position of 2 and the single-click listener for moveToHome stay as they are. One thing needs a look: dontAnimate next to a crossfade transition may cancel the fade. That matches the old sequence, so I'm keeping the order. A check should confirm the page builds and the background still renders center-cropped.